The template/tutorial upload screen has three related problems. Submit becomes available as soon as the title and description are non-blank, even if the user has not ticked the agreement box, so an upload can go through without consent. The title and description character counters always start at zero, even when the fields already hold text. The test-effect working directory is computed before the template directory is set, so it ends up in the wrong place. Submit should require the ticked agreement, counters should match the real field contents, and the working files should live under the template folder.

Right now `updateSubmitState` enables submit only when `titleInput` and `descriptionInput` both have non-null text that `ToolUtils.isWhitespaceOnly` rejects. The `checkbox` plays no part in that check, and it has no click listener in the listener setup. So ticking or unticking it never re-runs the check. I'll add the box's selected state to the condition and give it a click listener that flips `setSelected` and then calls `updateSubmitState`. I'm using selected state rather than a checked state because the condition reads `isSelected()`, and keeping the toggle and the read on the same flag avoids drift. A box that starts unselected means submit starts disabled, which is the behaviour I want. Unticking after filling both fields must disable submit again.

During init, `updateDescriptionCount(0)` and `updateTitleCount(0)` ignore anything already in the inputs. That can happen, for example, after the activity is recreated and the text is restored. Passing `descriptionInput.length()` and `titleInput.length()` makes the counters match what is on screen.

In the directory setup, `tempEffectDir` is built from `tempDir` one statement before `tempDir` is assigned. The comment there already says every later path is derived from `tempDir`. So the effect directory, and the `zip/` subfolder created under it, probably resolve against a stale or null value. Moving the declaration after the assignment puts it under `DEFAULT_UPLOAD_MATERIALS_PATH/template`. I should still check whether anything else reads `tempEffectDir` and expects the old location.

Tests should pin down several things. Submit stays disabled with filled fields until the box is ticked, and disables again when it is unticked. The counters reflect pre-filled text. The effect and zip directories are created under the template path.